The static helpers on MessageDetailActivity that the voucher UI updaters call have names that hide what they do. setupDialogs only starts the long-click-back setup. refreshDetail runs a shenbao status query for a month. loadDetail loads the personal workflow. Anyone reading SalaryVoucherUiUpdater or QueryVoucherUiUpdater has to jump into the activity to learn what actually runs, and the comment about "dialog setup" is wrong. I want each helper named after the instance method it forwards to, and behaviour must stay exactly the same.

Right now SalaryVoucherUiUpdater checks whether the current user is the approver of the last entry in workflowList. If so, and the business type is 40, it calls setupDialogs when bill status is 2, or refreshDetail with the month when status is 4, 5 or 6. For any other business type it calls setupDialogs. After that it notifies the detail adapter and calls loadDetail. Each of these statics in MessageDetailActivity is a one-line forward: setupDialogs calls initLongClickBack, refreshDetail calls queryShenbaoStatus(month), and loadDetail calls loadWorkflowPersonal. The names suggest dialogs and a generic refresh and load, so the branch logic reads as something it isn't.

I'll rename them to initLongClickBackFor, queryShenbaoStatusFor and loadWorkflowPersonalFor, so each one matches its target plus a "For" suffix that marks the activity parameter. I considered making the instance methods accessible and calling them directly. That would widen the activity's surface more than simple renamed forwarders do. I'll also reword the comment so it no longer says "dialog setup".

Every caller has to move with the rename. QueryVoucherUiUpdater also calls loadDetail after filling the bill list. I should search the project for any other users of the three old names before removing them. Because this is a pure rename, the branch conditions and the order of calls stay untouched. The existing behaviour checks are enough: for bussType2 40 with status 2, and with status 4, 5 or 6, and for another business type, the same instance method must still run, and loadWorkflowPersonal must run once after the adapter is notified.